Our use cases wrap repository calls in several different ways. Some use toResourceFlow with job/mapper, some use toResourceFlow with traverse/mapResponse, and some use executeWithPrompt on a suspend lambda. That makes them hard to read and maintain consistently. Move GetReturnDetailUseCase and the other return-order and artisan use cases onto one common helper. Behaviour should stay the same.

GetReturnDetailUseCase builds its flow with toResourceFlow. It passes a job lambda that calls returnServiceRepository.getReturnDetail with params.payload, and a mapper that ignores the prompt and calls mapReturnDetail. Other use cases do the same work through toResourceFlow with traverse/mapResponse parameter names, or through executeWithPrompt. So one concept has three spellings. I'm moving all of them to safeFlowUseCaseCall from the common extensions, with repositoryCall and mapToUI as the parameter names. I'm choosing it over keeping toResourceFlow because its names say what each lambda is for. The mapper still receives both the response and the prompt, so CreateReturnRequestUseCase can keep using the prompt.

For this file, the change is the import plus the call and its named arguments. mapReturnDetail and the return type Flow<Resource<ArtisanReturnDetailUIModel>> stay as they are. The rename is mechanical, but I still need to check that safeFlowUseCaseCall treats errors, loading and the prompt the same way toResourceFlow did. A test should pin that a successful repository response comes out as the mapped UI model, and that a failure still becomes an error Resource.